The recording tests are flaky. Starting a recording waits for the camera's capture session to change, but it counts the moment the old session has closed and no new one exists yet. The test then works on a session that isn't there. After applying a new frame rate, the test also goes ahead while the old camera is still open, not the reopened one. The tests should wait for the real new session and the reopened camera before they continue, so they pass every time.

In `startRecording`, the helper keeps the session from before the shutter click. It then waits until `controller.recording`, `encoderDraining` and `primaryReady` hold and `controller.captureSession != before`. While the controller swaps sessions, the field probably passes through null. Null is "not before", so the wait can end in that gap. The helper then reads `controller.captureSession` again to fetch `mStateCallback` and call `onActive`, and it may get null, or a session other than the one the condition saw. My fix is to store the session in a one-element array inside the wait. The condition then needs that stored value to be non-null and different from `before`, and the rest of the helper uses that same value. So the session that passed the check is the one whose callback gets fired. The `sessionSurfaces` check on `frameSurface` is unchanged.

The frame-rate test has the matching problem. After tapping `fps_size_apply`, it waits for `captureSession != null && previewBuilder != null`. The old camera's session and builder can meet that before the camera reopens at 24 fps. I'll keep `cameraDevice` from before the tap and wait for a device that is non-null and different from it, plus a session. Only then should recording start and the encoder's `KEY_FRAME_RATE` be checked against 24.

The same race shows up elsewhere, so the crutches toggle test and the system-events session restart get the same treatment. On the controller side, a camera that opens before the first layout probably finds no row for its zoom buttons. Building them at layout time when `zoomLevels` is already known lets the zoom tests drop their waits for the `zoomvalue2.0` button.